The add-tip screen has no way to read or store the user's saved app preferences, unlike other parts of the order-ahead app. It needs that access so the tip step can rely on stored user and session data when it builds and submits the order.

Right now AddTipActivity holds an ApiService, a ProgressDialog, the basket, the card info and the subtotal and payment type, but it has no handle on the shared preferences. Any stored value the tip flow needs, probably a user or auth detail for the basket or payment calls, can't be reached from here. The app already has a PreferencesManager helper, so I'll keep a PreferencesManager field, myPref, and build it with the activity context in the setup method, right after apiService. That keeps it consistent with how the ApiService is set up, rather than reading SharedPreferences directly or building a new helper at each use.

Creating it in setup means it exists before any click handler or network callback runs, so later reads can't hit a null field. For now it is only a field, and nothing reads it yet. The code that uses it still needs a look, since that is what a test should pin down: that the right stored value reaches the request.